Several comments in the Wi-Fi device setup activities name flags or methods that the code never uses, such as isError, shouldShowTip, isExtraEnabled and startWifiConfig. They should name what the code actually calls, so that readers are not sent looking for identifiers that do not exist.

In this activity, the dialog handler sets xmlModel.isConnecting and xmlModel.isFailed before calling setStep(5). The comment there says isConnecting and "isError" must be set first, but no isError flag is used; the flag is isFailed. In step 4, showTip is set from ToastUtils.isTipEnabled() ?: false. The comment there talks about a vague "permission result", not the method that is really called. The sibling activities have the same drift: their step-4 and step-6 comments mention shouldShowTip, shouldShowTips or isExtraEnabled, and one receiver comment says the type code goes to startWifiConfig when the call is id3Sdk.sendCommand.

I'm only fixing the wording. No behaviour changes. I'm keeping the substance of each comment: a null counts as false and hides the tip, and the flags must be set before step 5. I'm naming isTipEnabled in every tip comment across the activities. Nothing runtime needs a test. A grep for the stale names in the other Wi-Fi activities should still be done to catch any leftovers.